The audio editor screen still cannot be used. The song loader that prepares the player and draws the waveform refers to view and helper names that no longer match the editor layout's binding, the waveform view or the string helper, so the editor cannot be built or bound. When a song is picked, the editor should load it and show its waveform. The seek bar, current time and total time should track the player, and the selection should start at 0 to 15 seconds, shorter for short songs. Until this works, the cutter feature is dead.

The loader thread handles two jobs. When the MediaPlayer is prepared, it stores getDuration's milliseconds in durationSec. It sets the seek bar's max to that value, puts defaultTime in the current time label and the formatted duration in the total time label. It also adds a seek listener that, only when fromUser is true, calls seekTo and updates the current time. Once the sound file is read, it gives the file to the waveform view, resets cachedHeights and density, and takes maxOffset from frameValues at the current zoom. It then clears the scroll state and puts the markers at 0 and 15 seconds, with the end marker clamped to maxOffset.

The logic is fine. The names are the problem. The loader uses binding fields named seekBar, currentTimeText, totalTimeText and waveformView. The editor's binding, now that the audio_player layout is actually mapped in LayoutBinderMapper, probably exposes them as videoSeekBar, startVideoText, endVideoText and waveform, after the layout ids. WaveformView calls its zoom field zoomLevel, not zoomIndex, and its conversion method secondsToPixels, not secondsToOffset. StringHelper offers startBuilder and appendIntAndLogInfo where the loader calls newBuilder and appendAndLog.

I'm changing the loader's calls to match, not renaming the binding fields or the view's API. The binding names come from layout ids that other code already uses, and WaveformView and StringHelper have other callers that I would otherwise have to chase. Adding alias fields or wrapper methods would only hide the mismatch.

Behaviour has to stay the same. durationSec and the seek bar max must remain in the same unit, so progress can still go straight to seekTo. The fromUser guard stays, so programmatic progress updates never move the player. I still need to confirm that secondsToPixels gives the same zoom-dependent pixel offset that the old call gave, and that zoomLevel is the index into frameValues. If not, maxOffset and the markers shift. The clamp matters for files under 15 seconds: the end marker must equal maxOffset there, not run past the waveform.

Other things need checking too. Any remaining reference to the old names elsewhere in the editor, such as the display-update runnable, must be updated. The audio_player binding case also has to be live in the mapper. A Robolectric test should open the editor with a real generated tone and a stubbed 5000 ms player length. It should pin the following: the seek bar max equals the reported duration, the total time label shows that duration formatted, a user seek moves the player and the current time label, and a tone shorter than 15 seconds gets its end marker clamped to maxOffset while the start marker sits at zero.